The search view model's address history starts out capped at the historyCount given to the constructor. But whenever the address manager reports an update, the history is refetched with a hard limit of 10. A caller asking for a different count sees the list change size after the first update. Refreshes should respect the configured count.

At the moment the SearchViewModel constructor takes historyCount and uses it once, for the first setAddressHistory call. Later refreshes arrive through addressHistoryListener.updated(), which calls addressManager.getAddresses(10). The comment there even says so. The constructor parameter is never stored, so the anonymous listener has nothing to use except the literal. I will keep historyCount in a private field, assign it in the constructor, and have updated() read the field. The comment needs to change to match.

The listener is a field initializer, so it exists before the constructor body runs. That is fine, because the field is only read when updated() fires, and the assignment comes before addListener. Making the field final would also work, but a plain private int is enough. A test should build the model with a count other than 10, for example 3. It should then fire the listener's updated() and check that getAddresses is called with 3 and that the history size stays capped.